The ATV sound-mode code in TpvTvAudioMgr uses bare integers 0 to 4 for mono, stereo and the three dual modes. Readers have to work out from context that 3 means mono, 4 means stereo, and 0, 1 and 2 are dual A, dual B and dual A+B. This makes the MTS mapping and the mode-switching logic hard to check and easy to break. The sound-mode values should be written as readable names wherever this class produces or compares them. The numeric values and the behaviour must stay exactly as they are today.

Right now the switch that turns an MTS mode into a sound mode assigns literal values. Cases 0, 5 and 8 give 3. Cases 1, 6, 7, 9 and 10 give 4. Cases 2 and 11 give 0, cases 3 and 12 give 1, and cases 4 and 13 give 2. The on/off setter picks 3 when the value is 0 and 4 for anything else, negatives included. setAtvSoundMode sends 0, 1 and 2 to setAtvDualMode. It then tests 3 and 4 to decide which MTS value to write to getAtvChannelManager().setMtsMode. The same small numbers mean "sound mode" in one spot and "MTS mode" a few lines away. That overlap is the real source of confusion.

I want named constants for the five sound modes only: mono, stereo, dual A, dual B and dual A+B. I will use them everywhere the class produces or compares a sound-mode value. I am leaving the MTS-side numbers as literals on purpose. These are the switch case labels, oldMode values such as 7, 9 and 11 to 13, and the arguments to setMtsMode such as 5, 6 and 8. They belong to a different domain, and giving them names is a separate task. Mixing the two would blur exactly the line I am trying to draw. Replacing only the sound-mode side keeps the change mechanical and easy to review.

The constants have to exist with the exact values 3, 4, 0, 1 and 2. I still need to check whether this class already declares them and whether any caller passes raw numbers that rely on those values. If they are new, they belong on TpvTvAudioMgr as static final ints. That way callers outside the class can use them too. Fall-through behaviour stays the same: the default case, a negative or non-zero value choosing stereo, and a dual mode skipping the MTS branch. The comments describing that behaviour remain accurate.

A test should confirm that every MTS input from 0 to 13 still maps to the same sound-mode integer as before. It should check that the on/off setter still sends 3 for 0 and 4 otherwise. It should also check that setAtvSoundMode still writes 5 or 6 when the old mode is 7, and 8, 0, 9, 10 or 11 on the other paths, exactly as it does now.